The distance code in AreaAdapter uses a local named `tmpdistance`, which says nothing about what the value holds. Give it a descriptive name so the km/m display branches read clearly. This is part of a wider cleanup of unclear names across the adapters. Behaviour must not change.

In AreaAdapter the distance string `mdistance` is parsed and formatted with a US-locale "0.00" DecimalFormat. It is then parsed back into a double held in `tmpdistance`. That value drives three branches. At 1 or more it shows the value plus "km". At 0 or less it shows "10m". Anything in between is multiplied by 1000 and shown with "m", so it keeps a decimal part, as in "500.0m". The name `tmpdistance` hides the one fact that matters: the value has already been rounded to two decimals. I'm renaming it to `roundedDistance` so that fact is visible in each branch.

This is a pure rename inside one method, so the comparisons, strings and formatting all stay the same. So does the NumberFormatException on non-numeric input, which I'm leaving alone here. The sibling adapters get the same kind of cleanup for misspelt or vague names. Any existing test of the km, 10m and metre outputs, including boundary values like 1 and 0, should pass unchanged.